The resigned-member list screen no longer lines up with the shared activity base class and the view callbacks it implements. Its two error handlers are named in a way the base class probably no longer declares, so they may fail to compile as overrides or never run. Its avatar and empty-state icon code also calls helpers with unclear names. The screen should build against the current base class and keep its behaviour on failure: stop the refresh spinner, show a toast for message errors, and show the network-error empty view.

The activity overrides onNetError(int) and onError(String). Each calls super, stops refreshing and calls showEmpty(2), and onError also shows a toast. Sibling screens built on the same BaseActivity, such as the assigned-customers and session-audit lists, are moving their matching handlers to showErrorCode(int). That suggests the base class or view interface now uses showErrorCode and showPageError, so I'll rename these two overrides to match. I'll keep the super calls and the bodies unchanged. showEmpty(2) still takes the non-1 branch, which gives the net_error text and the ic_net_error icon, while code 1 keeps the no_resign_member text and ic_empty_assign.

Two other calls rely on helpers with unclear names. The adapter's convert passes v() as the image-loading context, and the empty view fetches its drawable through k0.a_2.d(this, ...). For the context I'll use getContext(), as RoleManageActivity does. Inside the anonymous BaseQuickAdapter that probably resolves to the adapter's own context, which is fine for ImageLoader2. For the drawable I'll call androidx ContextCompat.getDrawable directly instead of routing through another wrapper. It is the standard compat lookup, and the other list screens are switching to it too, so all the empty views stay consistent.

Other activities need the same renames and helper swaps, and that is happening alongside this one. I still need to confirm that the base class really declares both showErrorCode and showPageError with these signatures. A test should check that a failure leaves the list not refreshing and shows the net_error text with the ic_net_error icon. It should also check that a message error shows the toast, and that an empty result still shows no_resign_member.